When a user claims a real-item reward from a ranking competition, the order screen opens without knowing which event and event level the claim is for. The order can't be tied to the right competition and level. The screen should receive both.

In RankingCompetitionActivity, onItemRealClick is given eventId and eventLevelId by the reward sheet. It then builds an intent to RankCommitRewardOrderActivity carrying only the sku id, name and image, a quantity of one and an empty attribute. Its comment even says the event and level are deliberately dropped. RankCommitRewardOrderActivity therefore has nothing to identify which competition reward is being claimed. It probably needs both values when it submits the order.

The fix is to put eventId and eventLevelId on the intent under those names, next to the existing sku extras, and to correct the comment. The group and mountain ranking screens launch the same order activity the same way, so they need the same two extras with the same keys. Otherwise the order screen sees different inputs depending on the entry point. Whether the order activity already reads these keys still needs a look. A test should click a real reward on each screen and assert that the started intent carries the matching eventId and eventLevelId.